The list activities across the app still use bare magic numbers where the platform has named values. The HTTP success check compares against a literal 200, and the ListView cache color hint is set to a literal 0 to keep the background transparent while scrolling. Readers have to guess what these numbers mean. I'd like them replaced by the platform's named values so the intent is obvious. Behaviour must stay the same.

In ListAlsoReviewsActivity the fetch method runs the HttpGet through a DefaultHttpClient with a 60000 ms connection timeout. It returns null unless the status code equals 200. In onCreate the review ListView gets setCacheColorHint(0) before the scroll and item-click listeners are attached. Both literals are correct but say nothing about why they are there. A few sibling activities already carry comments explaining that the 0 hint is there to keep the background transparent and stop a black-screen flash while scrolling. That suggests the meaning isn't obvious without a note. Apache's HttpStatus.SC_OK is 200 and Color.TRANSPARENT is 0, so both swaps compile to identical behaviour.

I considered a shared app-level constant or a helper in AppUtils. Instead I'm using the framework constants directly, because every Android developer already knows them and they need no new code. One or both of these literals appear in many activities, including ListDPCollectorActivity, ListFollowingActivity, HisDPActivity, HisScanActivity and WhereBuyActivity. I'll update them together and add the android.graphics.Color import to each file, plus org.apache.http.HttpStatus where the status check appears. No new test is needed. An existing test should still pass if it checks that non-200 responses return null and that the list scrolls without a black cache background.